The Robolectric test methods across the job test classes carry numeric prefixes such as j29_, j30_ and j55_ in their names. These numbers are inconsistent: several tests share one prefix, for example two j30_ tests sit in different places. They also add nothing to the descriptive part of the name. Test names should say only what behaviour they check, so that reports read cleanly and the names do not hint at an order or numbering that does not hold.

Every @Test method in VipJobsTest starts with a jNN_ prefix followed by a descriptive camel-case phrase, for example j29_vipUserOpensTheVipAreaWhichRefreshesTheStoredUser. The numbering is unreliable. Two different methods share j30_, and the same thing happens in the other classes, with several j55_, j57_ and j12_ methods. JUnit probably does not run tests in the order of these names anyway, so the prefix only suggests a sequence the methods do not have. The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I could renumber the tests to make the prefixes unique, but the numbers would still say nothing about what each test checks, and I would have to keep them in sync from then on.

The change is a rename only. Method bodies, annotations and the throws clauses stay the same. The same change has to go through the other job test classes, such as HomeNewsJobsTest, UpdateJobsTest, HomeGovernmentJobsTest and HomeTabJobsTest, so the convention is uniform. I need to check that no two stripped names collide within one class, that no test filters, docs or scripts refer to the old jNN_ names, and that nothing depends on sort order by name. No new tests are needed. The suite should still compile and run with the same set of tests as before.